The indicator chart's title accessor and the styled series' value accessor are being renamed across the chart package. The OHLC legend still calls the old names, so it will stop building. It needs to keep drawing the same indicator title and series values as before.

Today the OHLC legend, when an indicator value range exists, builds a rect one text line below the chart top. It draws the indicator's title there through drawTextFit using getTitle. If the title fits, it walks the indicator's styled series up to styleCount, reads each one's value at offsetIndex with getValue, and skips any series whose value is NaN. The accessors on IndicatorChart and ChartStyles.StyledSeries are moving to new names, getLabel and valueAt. LegendRenderer is already switching its title call to getLabel, so this legend has to follow.

I could keep the old names as thin aliases. That would leave two names for one thing, so I would rather change the call sites. Nothing else should change here: the offsetIndex fallback, the NaN skip and the fit check all stay as they are. Other callers of getTitle or getValue in the project still need a look. A test should confirm that the legend prints the same title and values for a known indicator and still leaves out NaN series.